Looking up a phone number's main bound DMS account fails because the request path is malformed. Also, cameras built from the DMS response get a play URL and icon but no GUID, so later code that needs the camera's identifier has nothing to use.

Right now getMainBindedDMSAccount builds its URL from getDMSURL() with "/./getMainBindUser?". The "./" segment is plainly wrong. The endpoint probably sits under the "inf" path like the other DMS interface calls, so this lookup never reaches the service. I'll change the segment to "/inf/getMainBindUser?" and leave the rest of the query building alone, including the ClientUserCardNum parameter and the Log.i call. I should also check that the other DMS URLs in this class really use "/inf/", so the two stay consistent.

In the camera-parsing branch, the code takes the rtsp URL, calls setPlayUrl, and fills the icon with optString("imageUrl"). It never copies the FGUID field. I'll call camera.setGUID(ip.getString("FGUID")) right next to setPlayUrl.

I'm using getString rather than optString on purpose. If FGUID is missing it will throw instead of silently producing an empty GUID, so it matters what that throw does inside the enclosing try/parse. I'll check that and confirm DMS always sends FGUID.

A test should pin down two things. The built URL should contain "/inf/getMainBindUser?ClientUserCardNum=". A parsed camera's GUID should equal the FGUID in the response.